The bill pay automatic-payment screens set their title bar's navigation through the activity helper configureNavigation(0) instead of asking the title bar directly. I want these screens to set the standard navigation mode on the title bar itself, consistently across all of them. Their doc comments should describe that behaviour rather than naming the helper call.

Right now the end configuration activity's onCreate sets the title bar's title, then calls setContentLayout, then configureNavigation(0) as the last step. Its class comment even names that call. The automatic payment activity follows the same pattern, and the amount configuration activity also calls configureNavigation(0) last, though it sets its title after setContentLayout. I want the navigation state owned by titleBar, which already handles the title and, in the amount screen, the back-button visibility. So each activity should call titleBar.setNavigationMode(0) directly instead of the inherited helper. I keep the value 0 and the ordering after setContentLayout so the sequence in onCreate does not change.

I still need to check that setNavigationMode(0) on the title bar does what configureNavigation(0) did for these screens. In particular, the helper may do more than forward the mode, and that needs a look before I drop it. The comments should say "standard navigation mode" instead of the method name, so they don't go stale again. Other activities that call configureNavigation probably need the same edit. A test should confirm each screen ends onCreate with the title bar in mode 0 and with its title set.